The zoomable image view always forces matrix scaling and ignores the scaleType given in layouts, so it cannot be used as an ordinary fitted image. It should respect the configured scale type and allow pinch and pan only when matrix scaling is chosen.

Right now the constructor calls super.setScaleType(ScaleType.MATRIX) unconditionally and gesturesEnabled starts as true. Whatever scaleType the XML sets is overwritten, and touch handling is always active. I want the class's own setScaleType to be the single place that decides gesturesEnabled, probably turning gestures on only for MATRIX. I still need to confirm that the override really does this. So the constructor should re-apply the current value through our setScaleType(getScaleType()) instead of forcing a type.

There is an ordering trap. ImageView's constructor probably applies the XML scale type through setScaleType before our field initializers run. Any "= true" initializer would then overwrite what the override set, so gesturesEnabled must have no initializer. Re-applying the scale type after super returns also covers the case where the override ran while imageMatrix was still null, though scaleDetector is still null when the constructor re-applies it. That means the override must tolerate those nulls.

Tests should check three things. Without the attribute, the default FIT_CENTER leaves gestures off. With matrix in XML, pinch and drag work. Switching the scale type at runtime toggles gestures.